The password used for non-channel login is a fixed value written into the SDK, so every game shares it and changing it means rebuilding. It should come from the developer config under a CL_PWD entry, next to CL_KEY. Also, the parameters put into the H5 game URL are not encoded, so a value with spaces, "&" or "=" corrupts the query the page receives.

Today H5GameSdk sets pwd to a literal and never changes it. The config parsing already reads CL_KEY from developInfo with a contains check, so I read CL_PWD the same way, right after it, and drop the literal. If a game does not set CL_PWD, pwd now stays null instead of falling back to a value. I still need to look at everywhere pwd is used to see how a missing value is handled there.

The URL builder loops over mapString and appends key, "=" and the raw value. Any value containing reserved characters breaks the query. I wrap each value in Uri.encode, which needs the android.net.Uri import. The keys are probably fixed ASCII names, so I leave them unencoded. The page has to decode the values, which the usual query parsing already does. A test should build the URL from a map with a value holding "&", "=" and a space, and check that the value survives the round trip. Another test should check that pwd takes the configured CL_PWD value.